Album sync can send the same new album to the server more than once, because runs overlap. A sync run can also outlast the test that started it and then spill into the next one. New albums should reach the server exactly once and keep their server ids. Tests need a reliable point to wait until sync is finished.

SyncWork currently hops to the main thread, observes the albums and sends every album with no server id, all asynchronously. The worker reports success before anything is sent, and separate enqueues run side by side. So two runs can send the same album, and pending work can leak into the next test. I am making sync a single unique work chain named "sync" that appends, and having doWork wait for the sends. That gives tests a clear end state: every work info in the "sync" unique chain is finished.

In the test helper I am adding a helper that awaits the unique-work LiveData from WorkManager until every entry's state is finished. It runs on the existing await, which pumps the main looper. The repository tests call it in an @After hook. An empty list also counts as finished, which is fine. The tests should check that each album is sent once and that it keeps the id the server gives.